In ScsiDeviceInfo, the code that notifies listeners calls methods with unreadable one-character names. This makes it hard to tell which property change each call reports. The listener methods should have descriptive names that say what they set: the label, the type name, the sim args and the count.

In ScsiDeviceInfo, each property setter loops over `listeners`, fetches each entry with `Է(i)`, casts it to `ob`, skips nulls, and calls a single-letter method on it: `Ȇ`, `Ȓ`, `Ȅ` or `Ǽ`. From where each call sits, they appear to forward the label, type name, simulation arguments and count. I am renaming them to `setLabel`, `setTypeName`, `setSimArgs` and `setCount`. I am not wrapping them in a new helper or adding a generic notify method, because a plain rename keeps the behaviour identical: same loop, same null check, same argument passed.

The rename has to match the listener interface `ob` and every class that implements it. Otherwise this file won't compile, and an implementer that keeps the old name would stop being an override. I still need to search for other callers of the old names. `Է` and `ob` keep their names for now. A test should register a listener, change each property, and check that the matching renamed method receives the value.